The properties dialog places its panels by passing raw region strings like "Center" and "South" to BorderLayout containers. A typo in such a string fails only at run time. The placements should use the named BorderLayout region constants, so the compiler checks them, matching the cleanup in the other dialogs.

Right now makeContents adds centerPanel to dialogPanel with the string "Center". layoutCenterPanel clears centerPanel and re-adds propertyPanel with "Center" and checkBoxPanel with "South". The strings match the AWT constants, so the layout is correct. The trouble is that a misspelled region would compile fine and only throw when the dialog opens. The same cleanup is going on in the plot frame and the animation, grid and flow dialogs, and this dialog should match them.

I'll switch to BorderLayout.CENTER and BorderLayout.SOUTH. The constants hold the same string values, so placement doesn't change. centerPanel is built with new BorderLayout, so BorderLayout is probably already imported, but I should confirm that. dialogPanel's layout is set in the base dialog class, and I should check that it is a BorderLayout. There's no behaviour to test beyond confirming that the dialog still puts the property grid in the center and the checkboxes below it after layoutCenterPanel runs.